Several identifiers in the profile tab fragment are misspelled or unclear. The public single-choice dialog method is spelled "showSignleChoiceDialog", the validity flag in registerOrUpdate is "isValidaData", and its parameter is named EVENT_KEY like a constant. The same misspelled dialog method name exists in sibling fragments and adapters. The names should read correctly and consistently across the project, with no change in behaviour, so the code is easier to search and maintain.

ProfileTabFragment exposes showSignleChoiceDialog, and ProfileListAdapter calls it through mCurrentFragment for the title list. BookingOptionFragment and AvailabilityFragment have methods with the same typo, and BookingOptionAdapter calls the BookingOptionFragment one. I'm renaming all of them to showSingleChoiceDialog in one pass. If only this fragment changed, the spelling would differ between classes, and every caller would have to be updated together or the build breaks. Since the method is public, I'll search the whole project for any remaining callers of the old name.

Inside registerOrUpdate, EVENT_KEY is just an int handed straight to mActivity.callUpdateProfile. Its uppercase name makes it look like a constant. I'm calling it loaderId on the assumption that callUpdateProfile uses it as a loader id, and I still need to check that in the activity. isValidaData becomes isValidData. The validation chain, the dialog numbers it shows and the isUpdateProfile assignment all stay as they are. The sibling files also fix related spellings, such as getAccommodationName and fillDataFromPersonalInformation, and those need their definitions renamed too. There is no new behaviour to test, so a clean compile plus a manual check that the title picker still opens is enough.